A flash card in a lecture misbehaves when it is left quickly or has no author data. If the user taps Next and the lecture goes away within the short delay that follows, or leaves before delayed audio starts, the app can crash or award points anyway. A card with no author value also fails when read. Leaving early should award nothing and play nothing.

FlashCardFragment posts two delayed Runnables through a Handler. The first plays the card's audio through AppUtils.playAudio. The second casts getActivity() to LectureActivity and calls addPoints, addProgress and openPage. Neither checks whether the fragment is still attached. Once the fragment is removed, getActivity() returns null, so the point-reporting Runnable probably throws a NullPointerException, and the audio one may start sound for a card the user has already left. Cancelling the callbacks when the fragment goes away would also work, but it means keeping the Handler and Runnables around. A null check on getActivity() at the top of each run() is smaller and covers every way the card can be left. Separately, the author parsing calls authorString.startsWith("null") without checking authorString, so a null author throws. I'll guard that call and keep the rule that treats a value starting with "null" as no metadata.

The test should open lecture 1001 at page 1 and wait 1100 ms. It then clicks Next, removes the card before Next's 250 ms are up, idles, and asserts that pointsTotal is still 0.